ModeItemProvider looks up the open, close and cancel labels for its shelf request by raw numeric string IDs. Nobody can tell which strings these are, and the numbers can silently point at other text when resources are regenerated. The lookups should go through named string resources so the labels stay correct and the code can be reviewed.

Today ModeItemProvider calls getString on the primary Context with bare integers (2132017319, 2132018967, 2132017316) to get the open, close and cancel labels, then copies each into the ShelfRequest with its flag bit. The comment says the labels follow the device locale, and that stays true because the lookup still goes through the Context's resources. The problem is the hard-coded literals. They only work while the generated IDs stay the same, and they hide which text is meant. I am replacing them with R.string references, because two of the IDs already map to names used elsewhere. 2132017319 is also what OfflineArrowPresenter uses for the watch-list-enabled description, and 2132017316 is what DownloadArrowBinder uses for the downloaded state. I am also not adding local constants, since those would just copy the same fragile numbers.

The same cleanup runs across the other classes that use raw IDs, such as VideoMetadataRenderer2, FingerprintAuthViewHolder and RadioOptionAdapter. Each name needs to resolve to the same ID as before, so that nothing the user sees changes. I still need to check that the close label, offline_metadata_download_title, is really the string that 2132018967 pointed to. A test should check that the openLabel, closeLabel and cancelLabel fields hold the expected resolved strings and that flag bits 1024 and 2048 are still set.